The account-number (户号) lookup result is parsed twice. The callback that refreshes the "add account number" screen and the main-screen callback that stores accounts and clears the "needs update" flag each carry their own copy of the same code. That code dismisses the progress dialog, checks for "succeed", shows an error toast, and builds the account records from the XML list. Both callbacks should share one parsing path so that they always behave the same on success and on failure, and a fix made to one cannot drift from the other.

Right now `SelectConsNoCallback.onResult` does several jobs in one method. It dismisses the progress dialog, parses the XML and, if the document is null or the result is not "succeed", shows a toast and returns. Otherwise it builds a list of `UserConsRela` from the "list" element, saves it through the activity's `ConsLogoModel`, refreshes the consNo list and adapter, and shows the "添加户号成功" toast when `added` is set. `SelectConsCallback` extends this class, yet its static `save` repeats the whole dismiss, parse, check and build sequence before it saves the list and writes "consupdate" = "0". The duplication is the real problem here, not a behaviour bug.

I plan to move the parse half into a static `parse(Activity, String)` that returns the list, or null after it has shown the failure toast. Both callers then keep only what is specific to them. I prefer a static helper that takes a plain `Activity` over an instance method because `save` is static and is called with a generic `Activity`, not with a `ConsLogoAddConsNOActivity`. For that reason I need to import `android.app.Activity` here. Returning null, rather than an empty list, keeps "request failed" apart from "succeeded with no accounts". The empty case still has to save and refresh, which clears the list. `ProgressHelper.dismiss()` stays at the top of `parse`, so the dialog closes on every path in both callers, the same as it does now.

`SelectConsCallback.save` becomes a call to `parse` followed by its save and flag update. Its now-unused dom4j, `AyUser` and `Toast` imports can go. A test should check three cases for both callers. A null result should show the network error message and skip the save. A non-"succeed" result should show "查询户号失败". A successful result should fill every `UserConsRela` field, with `USER_NO` taken from `AyUser`.